Composable and callback lambdas such as LazyItemContent return S1.k_2.a, an unclear alias, as their unit result. That hides what they return and ties them to an odd name. They should return Kotlin's standard Unit value, the same way in every lambda class.

LazyItemContent's invoke body runs the animated-visibility call and then returns S1.k_2.a. Seventeen sibling lambda classes do the same, among them ClickAction, SlotContent, ColumnLambda, NoOpStringLambda, CounterCard, K2 and h1_2. Callers of these f2 function interfaces probably ignore the value, or treat it as Unit. So the unclear name only makes the code harder to read. The fix is to import kotlin.Unit and return Unit.INSTANCE. That states the intent directly and keeps the same return type of Object.

I'm doing this across every lambda class, not just this file, so no class still refers to S1.k_2. Behaviour should not change. Each composable body still runs its calls before returning. I still need to check whether anything else in the project uses S1.k_2.a, for example with identity comparisons, before I treat it as dead. A test should pin down that invoking LazyItemContent and the other lambdas returns Unit.INSTANCE.